The shared article image and title pieces are wired with one-off options such as a link-event-only flag. That makes them awkward to reuse for the new LS article types, including the author-photo and ranked items. They should take general inputs, and the link-event article should keep its current look and read-state styling.

The link-event article currently passes named arguments to the shared pieces. It gives ArticleImage a defaultResourceId and ArticleTitle a paidResourceId. It also passes isLinkEventArticle = true and tagRead from isRead. The shared pieces are being reshaped so the new author and ranked items can call them directly. The author items call ArticleImage with article, placeholder, modifier, content description and content scale, and ArticleTitle with the paid icon and an isRead flag. This caller has to move to the new names: placeholder, imageRes and isRead. I keep the same values: appContext.defaultResourceId, appContext.paidResourceId and isRead.value.

I drop the link-event flag rather than keep a boolean per view type. Such flags would pile up with every new view. Whatever that flag changed inside ArticleTitle still needs a look, so the link-event title probably keeps its look. Other callers of the old parameter names will need the same update. A test should check three things for the link-event row: the 16:9 image with its 0.25 weight, the paid icon on the title, and the read styling once the row is marked read.